When the side-wall root capture assist removes a matched group of points from the working lists, its scan cursor can land past the right spot. Later points then get skipped or misaligned within the same sweep. The cursor should stay consistent so every remaining candidate on that sweep is still examined.

Today, after a match, the algorithm marks ai, ak, bj and bL as used and removes ai and ak from a2, and bj and others from b2. Then it decrements fromIndex.index once, clamps it at zero, and keeps scanning on the same sweep. That single decrement accounts for removing one element of a2 before the cursor, probably ai. But ak is removed from a2 too. If ak sat before the cursor, every later element shifts left by two, not one. The cursor then overshoots and skips an element.

I want to capture ak's position relative to fromIndex.index before the removals, since indexOf is meaningless afterward. If ak was before the cursor, I decrement once more. The existing clamp still guards against going negative. I could instead recompute the cursor from an element's identity after removal, but that changes more logic than needed. A test should cover a sweep where ak precedes the cursor and a second capture follows, and check that the second one is still found.